The calendar screen's controller still depends on an older event-loading path and its own private event cache, while the event manager and other screens now read events through one shared store. As a result it no longer matches the manager's listener and refresh interface. Its calls into the calendar widget also use short, unclear method names instead of the widget's readable API. The controller should load a day's events from the same store as everything else and react to the manager's change notifications. Days that have events should be visibly marked in both the week and month calendars.

Right now `CalendarViewController` implements `com.dalneno.calendar.callback.EventListCallback` and keeps an `EventStore` field that it never seems to use. It registers with `EventManager` through `addLoadCallback`. A handler polls `isRefreshPending` every 200 ms, clears the flag with `setRefreshPending(false)` and calls `refresh()`. A day's events come from a fresh `EventLoader` on each selection. The widget calls are `g()`, `i().a().a(...).a(...).a()` and `a(...)` for the decorator list, and their purpose is unclear at the call site.

`EventManager` has moved on. It exposes `setListener`, and it loads its month range through `ContextHelper.getEventsHelper(...)` with an `EventsListener`. `ShowAllEventsActivity` also goes through `ContextHelper.getEventsHelper`. The SQLite-backed `EventsHelper` is now the single store. If the controller keeps its own loader, the day list and the marked days can disagree.

So I'll switch the controller to `EventsListener`. Day events will load through `ContextHelper.getEventsHelper(rootView.getContext()).loadDayEvents(...)`; I expect that helper provides `loadDayEvents` with the time and listener it is given, and I'll confirm that. I'll register with `setListener` and poll through `isEventChanged`, `setEventChanged(false)` and `loadEvents()`, then drop the unused `EventStore` field. I could keep a private cache in the controller, but it would duplicate what `EventManager` already tracks per day. Going through the shared helper keeps one source of truth.

One difference: `setListener` probably replaces any earlier listener rather than adding one. If more than one controller is ever alive, only the last would be told about reloads. That needs a look, but one calendar screen at a time seems to be the design. For the widget, I'll use the named API: `invalidateDecorators()`, `state().edit().setCalendarDisplayMode(...).setFirstDayOfWeek(Calendar.MONDAY).commit()` and `addDecorators(...)`. I'll also add the event decorator to the list so days with events actually show a mark.

Some behaviours have to survive the change. Before the first selection `selectedDay` is null, so the reload listener must do nothing. After a reload it invalidates both calendars' decorators, reselects the remembered day and reloads its events. The poll clears the flag before starting the load, so a change raised during a reload triggers another pass. A day result that arrives after the view is detached is still discarded. `EventManager` clears `dayEventCounts` before loading, so marks can briefly vanish until its callback runs. Its range check uses `isAfter(startDay)` and `isBefore(endDay)`, so the exact boundary days are excluded. I also need to confirm the event decorator's constructor takes a `Context` like the others. The controller's own `onEventsLoaded` override has to match the `EventsListener` signature taking an `ArrayList<Event>`.

A test should insert an event through the shared helper and set the changed flag. It should then check that within a poll cycle the day is marked in both calendars and the selected day's list shows the event. The remembered selection should stay selected after the reload, and nothing should happen when no day was ever selected. Both calendars should start weeks on Monday, in week and month mode respectively. A load completing after detach must leave the adapter untouched.